The screen-state base type is named `ScreenBase`. The name reads like a screen class and is easily confused with `BaseScreen` and `HostedScreen`. It should be called `ScreenState`, and every screen constructor that takes a parent or manager should be typed with the new name, so the hierarchy is clearer to read.

Today both `FormScreen` constructors take a `ScreenBase manager`. The short one delegates to the long one, and the long one passes `manager` to `super`. The same parameter type appears in the other screen constructors: `SearchScreen`, `ItemScreen`, `ListScreen`, `MenuScreen`, `AboutScreen`, `OptionsScreen`, `ExecutionScreen`, `PagedListForm` and `BaseScreen`. `OrderState` extends it directly. `ScreenBase` and `BaseScreen` are near anagrams, which makes the code hard to follow. The type holds state rather than acting as a screen, so I am renaming it to `ScreenState`.

This is a pure rename. In `FormScreen`, only the parameter type of the two constructors changes. The delegation, `super(manager)` and the field setup stay as they are. A compatibility alias or subclass is not worth it, because every caller is inside the project. The rename has to land in one go: the class declaration, the `HostedScreen` constructor that receives `manager` via `super`, and any remaining references in files I have not yet checked. Otherwise the build breaks. The test is simply that everything compiles and screens still open from their parent state as before.